The share window's view binding and several other bindings, and the popup that uses them, look up view ids through nested classes of R that don't match one another: R.ViewIds, R.id_2, and R.StoryIdRes for the TabLayout that comes from the storyaholic R class. Android's resource compiler puts view ids in R.id, so these references don't line up with the generated resources, and the module probably doesn't build. Every view-id lookup should use the standard R.id class so that bindings and callers resolve the same ids.

Right now ShareWindowLayoutBinding's bind method finds each of its six LinearLayouts through R.ViewIds: fb_share_layout, line_more_layout, line_share_layout, root_view, share_window_root and wx_share_layout. SharePopupWindow looks up the same ids through R.id_2, both in its click handler and when it inflates. It's unclear why these nested class names differ, but the standard place for android:id values is R.id. If both sides point there, the binding and the popup compare against the same constants, and the ids should probably resolve again. The cause is the same in every binding, so one consistent rename fixes it. Adding alias classes to R would leave the odd names in place.

The fix is mechanical. I replace R.ViewIds, R.id_2 and R.StoryIdRes with R.id, and I leave everything else as it is. In ShareWindowLayoutBinding the missingId labelled block and the id strings it reports don't change, including "rootView" for the rootViewContainer field. The order of the checks also doesn't change, so any message about a missing view names the same id it did before. In StoreWeekUpdateContainerBinding, tab_layout stays qualified with the storyaholic package's R, and only its nested class becomes id. I still need to check that the layout actually declares that id in that package.

The same rename has to reach the other bindings too: ReadClass2, BookshelfClass2, FileBrowserFaster, StoreStorySortLayout, AccountBlockPhonenumResend and ReadRestminder, plus any remaining files. I'll search the project for leftover uses of the old nested names. A test should inflate share_window_layout, bind it, and confirm that all six views are non-null. It should also check that a click on each share layout reaches onUIShare with the matching ShareEnum value.